Image display options from UILApplication are requested under a mix of names across the adapters and activities. The recommend-feed adapter alone calls getDefaultDisplayOptions for banners, grids, rows and order images, and getDisplayOptions with a store-logo type for store logos. Other screens use getDisplayOptions, getOptions or getDefaultOptions. This makes it hard to tell which screens share the same image styling, and hard to keep them aligned. Every screen should ask for either the single plain default style or a rounded style with an explicit radius, and what each image shows should stay the same.

In this adapter every image load fetches a DisplayImageOptions from UILApplication and passes it to ImageLoader.getInstance().displayImage. The banner, the grid frame, the ranked row icon and the order row image all use getDefaultDisplayOptions. The store promo logo uses getDisplayOptions(UILApplication.storeLogoType). Other files use further variants, such as getDisplayOptions(), getDisplayOptions(180), getOptions(avatarStyle) and getDefaultOptions. The helper class seems to be settling on two entry points: getDefaultImageOptions for plain images and roundedDisplayOptions(radius) for rounded ones. The old names scattered at call sites are what I need to replace.

For the plain images here, I switch to getDefaultImageOptions. For the store logo, the old call selected a style by a type constant. The new call asks for rounded options with UILApplication.largeRadius. CommentAdapter does the same for avatars, so largeRadius is probably the value the logo type used to mean. I still need to check in UILApplication that the logo rendering is unchanged, and not, for example, a different radius or a different placeholder. I prefer passing a radius directly over keeping a type-keyed lookup. It makes the visual intent readable at the call site and matches how PrivateMessageAdapter passes 180.

Nothing else in this adapter changes. The URLs, tags, click listeners and the emptiness check on activityInfo stay as they are. Only the options source moves. Every caller of the old names across the project has to switch together, or the build breaks once the old names go away. That includes the adapters and activities that also pick up SkinManager and helper renames. I should search for any remaining uses of getDisplayOptions, getDefaultDisplayOptions, getOptions and getDefaultOptions.

A test should check that getDefaultImageOptions returns the same configuration the old defaults did. It should also check that roundedDisplayOptions(largeRadius) produces a rounded displayer with the expected radius, so the store logos and avatars look the same as before.